On the asset-query page (1010), when a row's 盈亏 is zero, for example account 10031 with no shares, the figure turns black. It is nearly unreadable on the dark page. A zero profit should show in the same colour as the other figures next to it.

In JYZCCXActivity, the row-selection handler colours rateView. It uses ChartTheme.upColor when field11 is non-zero (the condition also excludes "0.0"), and otherwise falls back to a hard-coded Color.BLACK. On this dark theme, black text barely shows, so a flat 0.00 result disappears.

Rather than pick another fixed colour, I take the colour list from codeView with getTextColors(). The zero value then follows whatever the neighbouring fields use, and it keeps matching if the theme changes. It also carries over any state colours that codeView's list defines.

The test logs in as 10031 and waits for zc_rate_id to read "0.00". It then asserts that its current text colour equals that of zc_code_id. That pins the readable colour without naming a specific value.